The validation hook on the shared validating panel base has a name that no longer describes its role, and the same is true of its background colour. The template-selection panel has to follow the base class's new names so it keeps compiling and behaving the same.

Right now the template-selection panel overrides validateEntries. It calls that override after populateTemplates fills the table, so pre-checked templates count, and again after toggling a checkbox. The override calls setValid(isTemplateSelected()) and resets the background to validColor. The base class is probably getting a hook that is fired whenever an entry is edited, plus a renamed default background field. This panel has to override the new hook and use the new field, or it stops compiling. I am only renaming here. The logic stays the same: no templates, or none checked, still means the panel is invalid.

Other subclasses need the same edits. The confirm-email panel, for example, also renames its document listener field for clarity. Any other subclass or caller of the old names still needs a look. A test should pin down that an empty or all-unchecked table leaves the panel invalid, that checking one template makes it valid, and that the background matches the base default.